The CKAttribute constructor that takes a byte array copies it into value but keeps the caller's own array as the byte value. If the caller later changes or clears that array, getBytesValue shows the change while getValue does not. The attribute should hold one private copy, so callers can safely reuse or wipe their buffer, and a test should prove it.

Right now the byte[] constructor of CKAttribute allocates a fresh array for value and copies into it. It then assigns byteValue straight to the caller's array. The existing comment admits this: later writes by the caller show through getBytesValue but not through getValue. The two views of one attribute can disagree. I'd rather make byteValue point at the copy just made than allocate a second copy, because both fields then stay in sync. Dropping the copy entirely would bring the aliasing back for both fields. The cast to byte[] is needed since value is probably declared more generally.

To pin this down, I'm changing storeCertificate in TokenSessionTest. It builds the VALUE attribute from cert.getEncoded(), zeroes that DER buffer with Arrays.fill, and only then passes the attribute to session.create. If the attribute still aliased the buffer, the stored certificate would be all zeros, so tests that read it back should catch the regression. Whether other constructors or callers depend on the old aliasing still needs a look.